In Session.getSummary, the local that holds the user's display value is named obj1, which tells a reader nothing about what it contains. Rename it to reflect that it holds the user's name or the unauthenticated placeholder, so the summary code reads clearly. Behavior must stay identical.

getSummary works out the minutes left and then fills a generic local, obj1. When user is null it gets a ZalneNexArg built from "UNAUTHENTICATED", and otherwise it gets user.getPrimaryName(). That value becomes the second element of summaryArgs, after the 0/1 authenticated flag and before startDate and minutesLeft. The array then feeds ZalneNex.getDefaultString, for example with "SESSION_CLOSED" when the session is closed. The only problem is the name: obj1 hides the fact that this slot is the user-facing name in the summary message.

I'll rename it to userName and update its one use in the summaryArgs initializer. I'm keeping the declared type as Object, because one branch yields a ZalneNexArg and the other yields whatever getPrimaryName returns, so a String type probably wouldn't fit both. Nothing else changes: not the argument order, the null handling, or the closed-session branch. No new test is needed beyond confirming that existing summary output for authenticated, unauthenticated and closed sessions is unchanged.